The certification-success dialog fragment has confusing names that make it hard to read and call. Its public factory, newInewInstance, has a duplicated syllable, and the typo spreads to callers such as the activity that shows the dialog. The "enter game" button field and the minimum-age field also have unclear or misspelled names, and the views are fetched with redundant casts. Please give these clearer names, with the factory becoming newInstance, and update every caller and comment that mentions them. The dialog should look and behave exactly as it does now, including when the age prompt appears.

The fragment's public static factory is named newInewInstance. It builds the fragment, calls setArguments with the bundle and returns it. The main dialog activity calls it in onCreate when savedInstanceState is null. The button field is called mEenter. The minimum age is kept in mAge_b, which the constructor sets to 18. In tokenValidateAge the parsed server age is checked with mAge_b > age, and the prompt mToast is made visible only when the age is below 18. The field Javadoc on the static mBundle also repeats the misspelled factory name. None of these names is wrong in behaviour; they are just hard to read.

I'm renaming the factory to newInstance, the usual fragment convention, and mEenter to mEnter. mAge_b becomes mMinAge, which matches its existing comment. I'm not adding a deprecated alias under the old factory name. This is a method inside the project, and the activity is probably the only caller, though that needs a search across the project, including any reflection or string lookups. The activity call changes with it. The Javadoc is corrected so it stops naming a method that no longer exists. In initView I'm also dropping the (Button) and (LinearLayout) casts on findViewById. This needs the generic findViewById overload, so I still need to check that the compile SDK supports it. If it does not, the casts have to stay.

The comparison keeps exactly the same operands and direction, so the boundary does not move: age 17 shows the prompt and age 18 does not. A test should pin that down on both sides of 18. It should also confirm that newInstance still passes its bundle through setArguments. Finally, it should check that the activity still shows the dialog on a fresh start and skips it on recreation.